The view-model component builds providers for the five view models (action, base navigation, base, navigation and update) but does not hand them to Hilt's view-model factory. As a result, screens that ask the activity for these view models cannot get injected instances. The component should expose its view models by class so the factory can build any of them.

The ViewModelComponent already creates a ViewModelProvider for each view model, ending with updateViewModelProvider at index 4. Nothing exposes those providers as a class-keyed map, though. Hilt's factory resolves a view model by looking up its class in the component's map. MainActivity's ViewModelLazy fields and StateFragment's activityViewModel both go through that factory, so they probably cannot obtain these instances yet. The factory wrapper, f_2, keys by class, so the map has to be keyed by Class too, not by name strings.

I will override getHiltViewModelMap to return an unmodifiable map of the five classes to their providers. Each provider needs an unchecked cast to Provider<ViewModel>. None of these view models take assisted arguments, so getHiltViewModelAssistedMap returns an empty map instead of null. I still need to check that the interfaces this class implements declare both methods with these signatures. A test should confirm that each of the five classes resolves to a fresh instance of its own type, and that the assisted map is empty.